Paging in the letter list misbehaves. After a full first page, the list never reports "no more data", because the end check counts every item loaded so far instead of the page just received. Loading later pages can also show repeated items. Paging should stop on the first short page, and each item should appear once.

On a fresh load, when `dateTime` is empty, the code assigns `data` straight to `receiptListBeanList` and also passes that same list to `mAdapter.setNewData`. The cache and the adapter then probably share one list object. On later pages, `receiptListBeanList.addAll(data)` grows that shared list. If the else branch also appends to the adapter, which seems likely, the new items land twice. The end-of-paging check compares `receiptListBeanList.size()` against 20. Once a full first page is loaded, that total never drops below 20, so `finishRefreshWithNoMoreData` is never called.

I copy the first page into a new `ArrayList`, so the cache owns its own list and no longer aliases the adapter's. I base the check on `data.size()` < 20, so it measures only the current page, which is the usual way to detect the last page. A test should cover three cases: a first page of 12 items ends paging; a page of 20 followed by a page of 5 ends paging after the second; and neither the cache nor the adapter holds duplicate items.